The "check last play" JS bridge handler is out of step with the refactored bridge helper and the short-video player's entry point. It should route through the helper's host activity and open the player with the last-played theater, episode and saved position, keeping the existing go_theater and go_play results.

Right now checkLastPlay reads LastPlayHelper.getLastPlayInfo(). When that returns nothing, it jumps to the theater tab using the helper's context. Otherwise it calls ShortVideoActivity2.openPlayDetail with subjectFrom, needHistory and isAutoPlay = false. The other bridge extensions are moving from activity to hostActivity, and one of them now uses updated dialog and logging APIs. So this one has to follow. I'll route the theater fallback through hostActivity and switch to ShortVideoActivity2.start with fromType = 17, theaterNum, and duration taken from lastPlayInfo.duration. The new call has no isAutoPlay argument, so I'll drop "without auto-playing" from the comment.

I still need to check what start does by default for autoplay, because that decides whether the old no-autoplay behaviour is kept. I also need to confirm that hostActivity can be null, since the ?.let fallback depends on it. A test should pin down two paths. With no last-play info and a host present, the handler completes with go_theater. With last-play info present, start gets the stored theaterId, theaterNum and duration, and the handler completes with go_play.